CompositionRegistry is only a wrapper around a LinkedHashMap, but other code reads it as an open-addressing table: it walks the metadata control words together with the keys and values arrays, reaches them under the short names a, b and c, calls m(key, value) to store an entry and a() to empty the map. None of that exists on the class, so those callers cannot work. I want the registry stored as such a table, with those fields and methods present and always describing its real contents, while get, put, set and remove keep behaving as a plain map.

Today the class holds a public final LinkedHashMap named map and forwards get, put, set, remove, containsKey, contains, getSize, isEmpty, isNotEmpty and clear to it. Its own doc comment already admits that the keys, values and metadata arrays that other code walks are missing. Any code that indexes a control word in a, or reads b[i] and c[i], has nothing to read, and m and a() do not exist. Bucket has the same gap, so I am moving both onto one shared ScatterTable base instead of giving each class its own probing code.

CompositionRegistry extends ScatterTable and keeps its values in an Object[] at the same slot as keys[i]. It supplies allocateValues, valueArrays and moveValue so the base can keep values lined up with keys when it grows. The aliases a, b and c have to be set again in arraysChanged. A resize swaps in new arrays, and an alias set only once would go on pointing at the old, dead arrays. get and remove use findKeyIndex. put uses findInsertIndex, whose ~slot result means the key is new, so put fills keys and values there and returns null. For a key already present it returns the old value. remove nulls values[i] before removeAt so the map does not hold on to a removed value. set and m both call put, and a() calls clear.

Insertion order is lost with this, and so are the final map field and the old final modifiers on the methods. Anything that used map, getSize, contains or isNotEmpty still needs a look, and I also need to check which of those the base class gives. A zero capacity uses the shared EMPTY_GROUP with empty arrays, so lookups on an empty table must return -1 and not index past the end. Null keys go through Objects.hashCode.

The test should copy the way callers walk the table: eight control bytes per word, with the last data group reading only seven. After 200 puts, removing every third key and putting an existing key again, that walk must give back exactly the expected entries. The test should also check that size matches, that get and containsKey are right for removed and kept keys, and that after a() the map is empty and the walk finds nothing.